The list screen's state type is now a plain Java interface whose variants are nested classes. Idle, Loading, Error and Empty are each one shared instance; only Content is built with text. The Kotlin view model that fills every row still names those variants as if they were bare objects. That no longer compiles, so the My Team screen cannot build. The view model should hand out the shared instances of each variant, keeping every row's current state logic. That covers chat support, claims, cover check, screening, mental health, midwife, paediatrics, policy, SwiftCare and world assistance.

Right now MyTeamListViewModel sets each section's state by writing MyTeamListState.Idle, Empty, Error or Loading as a value. It does this in copy() calls on the row view data, in if/else expressions for dermatology, SwiftCare and world assistance, and in the when expressions that map eligibility results for maintenance and midwife. With MyTeamListState declared as a Java interface, those names are classes, not values. Kotlin cannot use a Java class name as an expression, so every one of these sites breaks.

The new interface says how it wants to be used. Each of the four data-less variants has a public static final INSTANCE, and its comment says never to construct new ones. So the fix is to refer to MyTeamListState.X.INSTANCE everywhere a singleton is meant. Calling Idle() or Empty() would compile and look tempting. But those classes do not override equals, so a fresh instance would not match the checks elsewhere, such as teamCard's `state == MyTeamListState.Empty.INSTANCE` early return or the action router's when branches. Rows would then show or route wrongly. Content needs no change, because it is still built through its constructor with the maintenance description.

The change is meant to be mechanical, and the lines I am editing keep every decision they already make. ShowHours still writes both uiState and the SupportChat data. Hidden still touches only uiState. Cover check Closed still sets inEligible. Screening and AlvaTia keep an earlier phone number when they only flip uiState. The paediatrics Loading branch still maps to Error. I am not reworking any of those rules, only how the values are spelled. The onStart block for the maintenance check, which produces Loading when showLoading is set, gets the same spelling change and nothing more.

The typed expressions need care. The dermatology, SwiftCare and world assistance if/else expressions now pick between two different classes. Kotlin infers their common supertype, and that still fits the MyTeamListState fields they are assigned to. The same holds for the when expressions mixing Idle, Empty and Content, and for toPolicyContactState, which receives Idle.INSTANCE as its state argument. A when whose subject is a MyTeamListState would not be exhaustive, since a Java interface is not sealed. This file's when expressions switch over other result types, so that does not bite here. The router and the list composable probably need their else or Unit arms checked.

Other code has to change with it. The default values in ChatSupportViewData, MentalHealthViewData and MultipleNumbersViewState move to the INSTANCE form. The composable's comparisons and when branches do too, along with the action router, the view-state file that imports Empty and Error by alias, and the tests. The rest of the module probably still needs a search for any remaining bare references.

A test should pin down that each path still lands on the shared instance, not merely an equal-looking object. For example, after loading the seed member, swiftcareViewData should be the Idle instance and midwifeViewData the Empty instance. Assertions against INSTANCE work, because equality is identity here. It is also worth covering that an error from the paediatrics call leaves evmeRelViewData in the Error instance. Finally, a hidden chat row should keep its previous opening hours while moving to Empty.